The view-binding classes call helpers through opaque names such as `c.c`, `c.b` and `c.a`, imported from `h.c`. Nobody can tell what these calls do. The bindings should use the readable Butter Knife helper API, so the generated-style code is understandable and matches the library.

Today the view holder binding in the newspapers adapter imports `h.c.c` and fills `thumbnail` and `name` through `c.c(source, id, description, type)`. From the arguments, that is a required lookup of the view that is then cast to the given class. The name tells a reader nothing. Sibling bindings use `c.b` and `c.a` for the lookup and the cast, and subclass `b` with a method `a` for clicks. I am replacing all of these with Butter Knife's own names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

In this file I only swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`. The same ids, description strings and `ImageView`/`TextView` types are passed as before. A test should inflate the holder's layout and check that both fields are bound with the right types. It should also check that a missing id still fails with the field description in the message.

Other files need the same treatment. The editions view holder and `Splash_ViewBinding` get the `Utils` swap, and Splash's unbind method is renamed from `a()` to `unbind()` to match `Unbinder`. `StateFragment_ViewBinding` and `NewsEditions_ViewBinding` also get `findRequiredView`/`castView` and the debouncing listener. `StateFragment_ViewBinding` additionally moves its `RequestType` import to `app.paper.util`. The remaining `a()` overrides across these files probably need the same rename; that still needs a look.